The Alipay binding screen's submit check for name, ID number, account and verification code calls a regex helper that no longer matches the project's shared regex utility. The screen should validate through the shared helper that other screens use, so the validation logic sits in one place.

When the user taps submit, the handler computes nameValid, idCardValid, accountValid and codeValid by calling RegexUtils.matchesPattern. The 6-digit code check uses a literal regex, and the other three use the name, ID card and account pattern constants. Each field's text is passed as a String. The shared RegexUtils in the utils package offers a single static method, matches(String, CharSequence). It delegates to TextBackgroundHelper.matchesPattern, so the name this screen calls does not fit the helper's surface. The personal center screen is also switching from the old RegexUtil to RegexUtils.matches.

I'll keep the arguments and patterns exactly as they are and only move the four calls to matches. The booleans and the toast flow that follows stay untouched. This file's import of RegexUtils probably needs a look, to be sure it resolves to the utils package. A test should confirm that a valid six-digit code passes and that a five-digit code or a non-digit input fails. It should also confirm that each invalid field still triggers its own toast.